The jump routing code is hard to read and maintain. The link-page cases use long-winded names (DETAIL_PAGE, NEWORLD_HOME, INDEX_PAGE), and NEWORLD_HOME does not say that it leads to search. The delayed splash launch is built from reactive calls with single-letter names and an opaque operator class, so nobody can tell from the code that it delays, switches thread, drops repeats, binds to the lifecycle and subscribes. The routing should read clearly, with page names that match their targets and standard operator names, while every jump, report and delay behaves exactly as it does now.

Right now the router reads the link page once at entry and switches on it. The detail branch runs the opera jump handler. For an upgrade guide it sets back-home, slide, recommendation, experience, comment, share and new-feature options to FALSE. It then reports a JUMP_FROM_OUTER event with aim 1, but only when the launch is not from splash. The NEWORLD_HOME branch reports an ENTER event and a start-search event with from "9". The INDEX_PAGE branch reports an ENTER event. At the end, the activity is cast to RxFragmentActivity, wrapped in a just-observable, delayed 300 ms, moved to the main thread, passed through a distinct filter, tied to the activity, and subscribed with SplashLaunchConsumer and JumpErrorLogger.

The naming hides all of that. The calls g, q, d and v, the accessor r() and the class d_2 tell a reader nothing. The only way to know that g is a delay or v a subscribe is to look them up. The enum names are also uneven: two carry a PAGE suffix and the third uses a name that does not say it is search. I want the code to say what it does.

I will rename the constants to DETAIL, SEARCH and INDEX and spell out the reactive chain as delay, observeOn, compose with bindToLifecycle(), and subscribe. The distinct step becomes ObservableDistinctUntilChanged with its import, keeping Functions.identity() and ActivityDistinctFilter.instance as the key selector and comparer. I am choosing direct renames over a rewrite of the chain, for example replacing the hand-built operator with a fluent distinctUntilChanged call. A rewrite would risk small changes in behaviour, while a rename keeps each step and argument the same. The comments that mention the old constant names, including the one explaining the aim values 1, 2 and 0, have to follow the new names so they stay true.

The enum constants are probably declared in another file, and every other switch or comparison on them has to move too, or the build breaks. I still need to search the project for remaining uses of DETAIL_PAGE, NEWORLD_HOME and INDEX_PAGE. The neighbouring splash and welcome code uses the same kind of short operator names, so renaming them there as well keeps the launch flow consistent.

Some edge cases must keep working as they do today. The switch still branches on the link page read at entry, not on currentLinkPage. The detail report is still skipped when isFromSplash is true. Type is still compared as a string, so type 2 still makes needBackHome TRUE and overrides the FALSE set for an upgrade guide. The cast still throws ClassCastException for an activity that is not an RxFragmentActivity, and I am leaving that as it is rather than quietly changing it here. The delay stays 300 ms and the observer stays on the main thread.

A test should check that each of DETAIL, SEARCH and INDEX sends the right events with the right caller, type and aim. It should also check that the detail report is suppressed when the launch comes from splash. For the launch chain, it should check that SplashLaunchConsumer runs once after the delay on the main thread, that a repeated activity is dropped by the distinct filter, and that nothing fires once the activity lifecycle has ended.